The cover picker in the new-folder screen reads the photo picker's results through an opaque type with meaningless field names. Cover selection should use the picker library's real photo entity and its named fields, so the code stays readable and consistent with the other picker call sites.

Right now, when the picker result comes back to AddNewFolderActivity, it reads the "keyOfEasyPhotosResult" list as `c_2` objects and takes the cover path from the field `c`. I'm not sure why the type and field have those names, but the library ships a proper `Photo` entity. PhotoDetailHandler and FolderContentsTest are moving to `Photo` with `name`, `path` and `uri` at the same time. So here I switch the list type to `Photo`, read `path` from the first item, and import the entity in place of the old one.

Everything else stays as it is. We still check for null and for an empty list, only the first item becomes the cover, and Glide loads that path into `icon`. The extra key doesn't change, so whatever the picker writes should still parcel into the same list. A test should check that picking one or more photos sets `coverPath` to the first item's path. It should also check that a null or empty result leaves the cover alone.